Every card-reading operation on the terminal (purchase, purchase with tip, installments, refund, open refund, purchase void, refund void, authorization, capture and void with tap, routing lookup) repeats the same two-step guard by hand. It claims the intent's purchase slot and reports a duplicate if the slot is already held. If the terminal is not linked, it frees the slot and reports not-ready. Eleven hand-written copies invite drift, such as forgetting to release the slot. I want this guard written once and shared, with each operation keeping its own listeners and failure messages exactly as they are today.

Each card-read entry point in Terminal runs its own supported-operation and amount checks first. It then calls tryAcquirePurchase with the intent or refund UUID. On failure it returns through runOnMainThread with an operation-specific duplicate action. Otherwise it checks isReady, and if the terminal is not ready it calls releasePurchase on the same UUID and returns through runOnMainThread with an operation-specific not-ready action. The sequence is identical in all eleven places. Only the UUID variable, the duplicate action and the not-ready action differ.

The risk is in the middle step. If the not-ready branch forgets releasePurchase, the UUID's slot stays taken. The next legitimate attempt with that intent is then reported as a duplicate even though nothing is running. Having the acquire and release pair spelled out in eleven places is what lets that happen. Any future change to the ordering would also have to be made eleven times.

I'll add a private claimCardSlot(uuid, duplicate, notReady) next to releasePurchase. It tries to acquire the slot and posts duplicate on failure. If isReady is false it releases the slot and posts notReady. It returns whether the caller may proceed, so each call site collapses to a single `if (!claimCardSlot(...)) return`.

I'm choosing this over a fully generic guard that also takes the amount-validation action, because validation differs too much between operations. Installments also checks the installment count, tip purchases check tipAmount, and void-with-tap skips validation when amount is null. Passing the two failure actions as () -> Unit fits how they are already used, since they are handed straight to runOnMainThread.

The mixed listener targets must survive unchanged. In sendTransaction, the duplicate goes to sendTransactionListener but not-ready goes to readCardListener. Purchase with tip, installments and routing lookup have the same split. Refund, open refund, the voids and authorize send both failures to readCardListener. The tap-based capture and void must keep using effectiveReadCardListener, which is computed before the guard, for both failures.

One behavioral difference needs a look. The action objects are now built eagerly at the call site, even on the success path, where before they were built only when needed. I should check that constructors like PurchaseDuplicateInFlightAction, InstallmentsTerminalNotReady and refundTerminalNotReadyFailure only capture their arguments and have no side effects. They should also not require the terminal to be unready. The ordering of amount validation before slot acquisition stays the same, and the later performCardRead and try blocks are untouched.

Tests should pin down three paths for a representative set of entry points. A second call with an in-flight UUID posts the duplicate action to the expected listener and does not release the first call's slot. A call while the terminal is not ready posts the not-ready action to the read-card listener, and afterwards the same UUID can be claimed again. A call while the terminal is ready proceeds to the card read with the slot held. The split-listener cases deserve explicit coverage, in particular sendTransaction, installments and the tap variants with a null readCardListener.